The API callbacks in the doctor-registration and sign-up flows still show their success and error toasts through the old toast helper in the `toasts` package and read the fragment's `context` field directly. They should all use the app's shared toast utility in `app.util` and the fragment's context getter, so toast handling is consistent and kept in one place.

Right now `DoctorExperienceCallback` imports `toasts.ToastUtils`. Its `onSuccess2` calls `showSuccess(this.fragment.context, message)` and then `loadExperiences()`. Its `onFailure` calls `showError(fragment.context, message)`. The same pattern repeats in the clinic, experience, qualification, password and OTP callbacks. Those callbacks import `ToastUtils` from `toasts` or, in the qualification callback, from `cf`, and some also use an unclear `Preconditions2` helper. I want them all to go through `app.util.ToastUtils`, whose methods are `showSuccessToast` and `showErrorToast`. Reading the context through `getContext()` rather than a public field also stops the callbacks depending on a field on the fragment.

In this file the edit is the import plus the two calls. The `loadExperiences()` refresh after success stays as it is. The sibling callbacks need the same swap, and where they use `Preconditions2` I replace it with `Intrinsics.checkNotNullParameter`. `getContext()` can return null once the fragment is detached. I should check how `showSuccessToast` and `showErrorToast` handle a null context. A test should confirm that each callback shows the right toast type with the server message, and that success still triggers the reload.